Across the CCP code, casts that do nothing and magic numbers clutter otherwise simple lines. Examples are casting a masked byte to int, cloning a Class array and casting it back, casting Long.parseLong to long, and casting sendCRO results to CRM. The demo in CCPMessage also hard-codes the message length as 8. This cleanup matters so readers and compiler warnings point at real issues, with no change in behaviour.

In CCPMessage, the helpers that mask bytes wrap data[i]&0xff in an int cast. The & already promotes to int, so the cast adds nothing. The mask stays, because it is what turns a byte of -1 into 255. The demo main allocates new byte[8], a bare number that should follow the message-length constant. I am assuming CCP_MESSAGE_LENGTH is defined in this class or nearby and equals 8; that needs checking so the demo array keeps its size. Other files have the same kind of noise. params.clone() on a Class[] already returns Class[]. Long.parseLong already returns long. sendCRO's declared return type needs a look: if it is CRM, the casts in sendDNLOAD, sendDNLOAD_6, sendPROGRAM and sendPROGRAM_6 can go.

Every edit is meant to leave results and exceptions unchanged. Existing tests should pass as they are. A test worth pinning checks that getDataElementUnsigned and getDataElementsUnsigned still return 255 for a stored -1, and that the demo message still has the expected length.